Stopping a sound effect in the sound pool player does not stop it. A looping effect keeps playing after the app asks for it to end, and finished effects are never released. Loading the same asset path again leaves the earlier copy loaded and untracked, and every load leaves an asset file descriptor open. In a long session these leaks add up and sounds outlive their screens. Stopping, whether for one sound or for all but the ignored one, should silence the sound that is actually playing and free its resources. Reloading a path should replace the old sound cleanly.

Today `onLoadComplete` calls `soundPool.play(...)` as soon as a sound finishes loading and throws away the stream id that `play` returns. Both stop paths then call `pool.stop(soundId)`. `SoundPool.stop` expects a stream id, not a sound id. Because the two id spaces are unrelated, the call either does nothing or hits some other stream, so a looping sound keeps going. Nothing ever calls `pool.unload`, so sounds pile up. The load path also opens an `AssetFileDescriptor` and never closes it, and `pathToId.put` silently drops any earlier id for the same path.

The fix I have in mind keeps the stream id returned by `play` in a private map from sound id to stream id. Both stop paths look it up, stop that stream if there is one, and then unload the sound id. I considered repurposing `loopByStreamId`, since its name suggests it holds stream ids. It is actually keyed by sound id and holds loop counts, though, and `onLoadComplete` reads it before playing, so a separate map is cleaner. Renaming it is outside this fix. When loading, I close the descriptor right after `pool.load`. I believe SoundPool takes its own copy of the descriptor at that point, but that is worth confirming. I also check the value that `put` returns. If the path already had a different id, and it is not `ignoredId`, I drop its entries and unload it.

There are edge cases. A stop that arrives before the load completes finds no stream id, so it only unloads. Whether `onLoadComplete` can still fire for that id afterwards probably needs a look. If `play` fails, it stores 0, and stopping stream 0 should be harmless. The `oldId` comparisons unbox Integers against ints, which is fine because `oldId` is already null-checked. The all-but-ignored loop removes entries from the new map while iterating something else, and that loop still needs a look to be sure it is not iterating the map it modifies.

A test should check that stop passes the exact stream id that `play` returned, that both stop paths unload the sound, that loading the same path twice unloads the first id unless it is `ignoredId`, and that stopping before playback does not throw.